In the departure monitor, the accessibility description for a departure's time can say "barrier-free" when the actual vehicle is reported as not barrier-free, as long as the line itself is flagged barrier-free. Screen-reader users then hear something different from what the icon shows. The spoken description should follow the same rule as the icon.

Right now the content description in DefaultMonitorTimeView adds the ft_mpo_barrier_free text when either check passes: the vehicle is barrier-free, or line.isBarrierFree() is true. The comment above it says this difference from the icon is on purpose. The trouble is that when a vehicle exists and says it is not barrier-free, the OR falls through to the line flag and still announces barrier-free. So the speech contradicts the icon, which treats vehicle data as overriding the line. For someone who relies on step-free boarding, that is misleading.

I'll change the OR to a conditional. If departure.getVehicle() is non-null, its isBarrierFree() decides. Only when there is no vehicle do I fall back to line.isBarrierFree(). I'll also rewrite the comment so it describes the new behaviour. A test should cover three cases: a barrier-free line with a non-barrier-free vehicle (no phrase), a null vehicle with a barrier-free line (phrase present), and a barrier-free vehicle on a non-barrier-free line (phrase present).